TileRequest's toString builds its text with a class called RequestHandler, which is really a string-formatting helper, and it imports RequestCallback from a callbacks package. The names mislead readers. TileRequest should use the properly named helper and the callback's current package, with toString output unchanged.

Right now toString in TileRequest creates a RequestHandler from app.core2, passes it the simple class name, and calls appendNamed for paintTileType and coords. That is plainly a to-string builder, yet it is named like a request-handling component. The helper is being renamed to ToStringHelper in app.core2, and RequestCallback is moving from callbacks to handlers, so this file has to follow both. I am only changing the import lines and the local variable's type and constructor. The local is already called toStringHelper, so the calls on it stay the same, and so does the comment that pendingListener is left out even though equals compares it.

Everything else that imports either old name probably needs the same change, and I still need to check that across the project. I am not adding a compatibility alias, because that would keep the misleading name around. A test should check that TileRequest.toString still starts with the simple class name and includes the named paintTileType and coords values, so the rename cannot change the format.